When the home list already holds a Contents entry, adding a batch that contains a HomeItem that is not a Contents crashes with a ClassCastException in addHomeItemList. Mixed batches need to load without errors. Non-Contents items should be kept and never counted as duplicates.

Right now addHomeItemList checks each incoming item against homeItemDataList. The condition tests that the held homeItem is an instanceof Contents, but then casts the incoming item to Contents without any check. Whenever a held Contents is compared against an incoming banner, header, or any other non-Contents HomeItem, that cast throws. The Javadoc even states this assumption. The fix is to add an instanceof Contents check on item in the same condition, ahead of the cast. A non-Contents item then never matches, containsContents stays false, and the item is kept. That fits the rule that only contentsId duplicates are dropped. I also update the Javadoc so it no longer describes the cast assumption.

I'm deliberately not changing the other behaviour. The first batch and repeats within one batch are still kept, because the comparison only runs against items already held. A test should add a Contents and then a batch mixing a non-Contents item with a Contents that has the same contentsId. It should check that there is no exception, that the non-Contents item is added, and that the duplicate Contents is dropped.